Compressing a large image in BaseActivity can go wrong when the image cannot be brought under about 100 KB even at the lowest JPEG quality. The quality value keeps falling below zero. It should stop at quality 0 and keep the smallest result it got, instead of failing.

The loop checks the size of `baos` using integer division by 1024 and keeps going while the result is over 100. Each pass resets the stream, compresses `image` as JPEG at `options`, then subtracts 10. Quality runs 100, 90, and so on down to 0. Nothing ends the loop if the output is still too large after quality 0. The next pass then calls `compress` with -10, which `Bitmap.compress` probably rejects with an exception because quality must be between 0 and 100.

I'll add `options >= 0` to the loop condition. The pass at quality 0 still runs, then `options` drops to -10 and the loop ends with the quality-0 bytes still in `baos`. Clamping inside the body would keep spinning at 0 forever, so a bound on the loop is the right fix. I'll also extend the comment.

Callers may now get output above the size limit, so how they use the result still needs a look. A test should feed a large, noisy bitmap that stays over the limit. It should confirm that no exception is thrown and that the last attempt uses quality 0. A normal image should still stop as soon as it falls under the limit.